The request wrappers in the API client have names that don't match what they do. For example, the medical-record request is called getDetailById and the call-out request is called getOrderByNo. This makes the call screens hard to read and easy to wire to the wrong endpoint. Each wrapper should be named for what it actually requests.

In the call screen, reportCallAnswered calls ApiClient.getOrderByNo with orderSn and a NewBaseResp callback. loadOrderInfo calls ApiClient.getDetailById with orderId. Inside ApiClient, getDetailById posts to ApiUrls.medicalRecordUrl plus the id, so its name says nothing about the medical record. getOrderByNo probably sits on the call-out endpoint, because reportCallAnswered fires when the callee answers. Similar mismatches exist elsewhere in the client: getDetailByPath hits doctorServiceTimeIdUrl, queryByType hits doctorPriceUrl, and getAppConfig hits doctorTitleUrl.

I plan to rename the wrappers after the URLs they use: getMedicalRecord, callOut, sendInform, getDoctorServiceTimeId, and so on. Adding aliases would keep the misleading names alive, so I'm renaming instead. Only names change. Parameters, HTTP verbs and callbacks stay as they are, so behaviour should be identical. Every caller has to move in the same step, including VideoCallActivity, ProfessorCallActivity, MineOrderDetailActivity, OrderDetailActivity and MeBankInfoActivity. A clean build should be enough to catch any call site that still uses an old name. A check should confirm that each screen still reaches the same URL as before.